In MainListActivity, the page-change callbacks take parameters named i, v and i1. That tells a reader nothing about what each value means. onPageSelected checks i against 0 through 5 to decide which tab label turns gold and shows its selection marker, and onPageScrollStateChanged prints i. A maintainer has to recall the pager listener contract to follow any of it. The parameters should carry names that describe their meaning: the page position, the scroll offset and offset in pixels, and the scroll state. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless parameter names across the app.

Today the activity acts as its own pager listener. onPageScrolled(int i, float v, int i1) has an empty body. onPageSelected(int i) runs an if/else-if chain on i == 0 up to i == 5. Each branch sets one tab text view (raceTv, activityTv, activityTest, tv_logout, my_bills and others) to R.color.gold_tv, makes its selection indicator VISIBLE, and resets the other tabs to white with INVISIBLE indicators. onPageScrollStateChanged(int i) only calls System.out.print(i). The code works. The trouble is that i, v and i1 hide the fact that the first value is the index of the first page currently displayed, the float is the fractional offset, and the last int is the offset in pixels.

I'm naming them after the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the conventional names for this interface, so anyone who knows the pager API will recognise them at once. I'm keeping the edit to a pure rename and not restructuring the branch chain into a switch or a lookup over tab views. That would be a reasonable follow-up, but mixing it in would make a behaviour-neutral change harder to verify. The repeated getResources().getColor calls stay as they are for the same reason.

The main risk is a missed occurrence. Every comparison in the chain has to switch from i to position, because a leftover i would no longer compile once the parameter is renamed. In onPageScrollStateChanged the print has to use state. Parameter names are not part of a Java override signature, so the @Override annotations keep matching and no caller is affected. The same sweep renames parameters in other places: photoSum in View_UserUploadPic, the View_HomePage callbacks, initDialog in RaceListFragment, and the upload callbacks in AutoUploadPhotoActivity. That is where real meaning (fetchType, storageSpace, localPath) gets corrected. None of those touch this activity's listener methods.

No new test logic is needed, since the behaviour is identical. A test or manual check should confirm that selecting pages 0 through 5 still highlights the same tab and hides the others, and that the scroll-state value is still printed. Compiling cleanly already proves no stale reference to i remains.